The settings tests have two cases that walk the same path. The first opens Settings from the profile tab, taps the social connections row, and checks that its page and the Facebook and Google buttons appear. The Google sign-in test then does the same steps before tapping Connect with Google. Each test is slow to set up. I want one test that covers both, with no loss of what is checked, so the suite runs faster.

Right now theSocialConnectionsRowOpensItsButtons opens Settings through openSettingsFromTheProfileTab and clicks R.id.social_connections. It asserts that the fragment in R.id.content is a SocialConnectionsFragment, then waits until the screen texts include both "Connect with Facebook" and "Connect with Google". connectWithGoogleOpensGooglesSignIn repeats the setup and the click. It only waits for "Connect with Google" and then checks the started sign-in intent. Because the second test already passes through the first test's state, the first test adds nothing but a second costly setup. I will fold its checks into the second test. The fragment instanceof assertion goes right after the click, and the weaker wait becomes the containsAll wait for both labels. Then I delete the standalone test and merge its doc comment into the remaining test's Javadoc.

The risk is that the merged test still depends on Play services being present, which is probably set by an annotation on that test. The row checks would then run only under that condition. That seems harmless, since the row and its buttons should appear either way, but it is worth confirming.

Order matters here. The fragment assertion runs before the wait, just as it did in the old test, so it still pins down that the page opens in Settings' own container. Nothing else in this file needs to change. The rest of the Google flow, reading getNextStartedActivity and draining the results it started, stays as it is.